The OkHttp client setup configures its builder through cryptic short members (c, e, z, a, k) and reaches into okhttp3.internal.Util for the read timeout. This is unreadable and ties the code to OkHttp internals that can change without notice. The setup should use OkHttp's public builder API while keeping the same timeouts, cleared cache, DNS and interceptor behaviour.

Today createBuilder calls c(20, SECONDS) and e(15, SECONDS) and assigns z from Util.b("timeout", 15, SECONDS). It also sets k to null, then sets Dns.SYSTEM. The comment above it says this means one 20 s timeout, two 15 s timeouts and a cleared nullable setting. The outer client in createClient adds ClientHeaderInterceptor through it.a(...). None of these short names say what they are. Util is internal, so any OkHttp upgrade can break it. I read the 20 s as the connect timeout and the two 15 s values as write and read. The cleared field is probably the cache. The single-argument a on the builder is addInterceptor rather than addNetworkInterceptor. I should confirm these mappings against the OkHttp version in use before switching to connectTimeout, writeTimeout, readTimeout, cache(null) and addInterceptor.

I'd rather call the public setters than keep assigning fields directly. They validate their input and don't depend on internal field order. The okhttp3.internal.Util import can then go. Other files that use the same short members probably need the same treatment, so I need to check them.

A test should build the client and check:
- connectTimeoutMillis is 20000
- readTimeoutMillis and writeTimeoutMillis are 15000
- cache is null
- the outer client's interceptors include ClientHeaderInterceptor
- the inner DNS-over-HTTPS client's interceptors do not include it